The scan button on the Mine screen has two problems. First, it opens the QR scanner even when the user refuses camera access, which leaves them on a capture screen that cannot work. Second, when a scan succeeds, nothing happens with what was read: the scanner returns its text and the fragment drops it. The scanner should open only once the camera is actually granted. A successful scan should open the scanned content as a web page in the app's web screen, so scanning a payment or info code actually takes the user somewhere.

Today the scan icon requests INTERNET, CAMERA, FLASHLIGHT and a hardware string under request code CODE. In onRequestPermissionsResult, the CODE branch dismisses the hint popup and then unconditionally builds an Intent for CaptureActivity with a ZxingConfig, starting it for a result under the same CODE. The grantResults are never looked at, so a denial still launches the scanner. onActivityResult handles request 1 from the settings button, resetting the header on RESULT_OK and clearing the dots and V value when ISLOGIN is false. It has no branch for CODE, so the scanner's returned text is simply lost.

For the permission check, I want to gate on the camera alone, not on every entry in grantResults. The other requested entries, such as the hardware string, may not come back as granted, and the scanner only really needs the camera. So I look up the index of Manifest.permission.CAMERA in the returned permissions array and compare grantResults at that index with PackageManager.PERMISSION_GRANTED. If the camera is missing from the array, for example when the request was cancelled and the arrays come back empty, or when it is denied, I break out after the popup has already been dismissed. The hint closing stays the same either way. Using Arrays.asList(...).indexOf keeps this short and avoids relying on a fixed position, since the returned order is not something I want to assume.

For the result, I add a branch to onActivityResult for requestCode CODE with RESULT_OK and non-null data. It routes through ARouter to "/web/WebActivity", passing data.getStringExtra("codedContent") as the "url" extra. "codedContent" is the key the ZXing library puts the decoded text under. I'm probably fine not validating that the content is a URL for now, because the web screen receives whatever was scanned. A cancelled scan or missing data does nothing. The javadocs on both callbacks and the comment at the request site need to say that the scanner opens only with the camera granted and that CODE results open as a web page.

The test should pin down the whole flow. After clicking the scan icon, a CAMERA result of -1 under request 101 must start no activity. A result of 0 must start CaptureActivity carrying the zxingConfig extra. Feeding that scanner intent back with RESULT_OK and a codedContent string must route to WebActivity, with the same string in the "url" extra.